The filter search screen no longer builds against the classes it depends on. Its call sites still use the old names and parameters for the picker items, the favorites bottom sheet, the filter view model, the analytics tracker, the municipality id lookup and the filter data object. Until these call sites match the current signatures, the screen cannot be compiled or shipped. The filter must behave exactly as before. That means the same pickers and the same preselected options, the same tracked events and values, and the same stored filter that the next opening of the screen restores.

Today the activity builds four PickerItem instances (comarques, poblacions, ambits, services) with an itemTitle argument. It matches selected poblacions to picker options through a municipality idNumeric property. It opens FavoriteBottomSheetDialogFragment with searchValue, isMultiSelector and, for services and poblacions, hasSearchBar. It assigns filterSearchViewModel.filterDataObject directly and reads defaultComarca and defaultAmbit as properties. It calls tracker.sendEvent with context and map, and it builds a FilterDataObject with geoLocIdentification, useCurrentLocation and useAllServicesFromAmit. The collaborators have moved on from these names. PickerItem takes title, the municipality exposes getIdNumeric(), the bottom sheet takes pickerItemList and isMultiselection, and the view model offers setFilterDataObject, getDefaultComarca and getDefaultAmbit. The tracker wants activity and params, and the data object has isAllPoblacions and isAllServices. So nothing here compiles.

I want a pure rename-and-reroute. The logic that decides selections stays put: the comarca and ambit defaults, the loop that marks poblacions as selected, and the tracking conditions. Only the spelling of each call changes. I could instead add compatibility aliases on the collaborators, such as an idNumeric property or an itemTitle parameter. That would keep two names for one thing, though, and the sibling view models and fragments are already being moved to the new names, so aligning this file is the consistent choice.

The bottom sheet needs the most thought. It now wants the option list passed explicitly, so I pass it.listItems, the same list the PickerItem already carries. The sheet never received a searchValue other than null, so that argument can go. The hasSearchBar flag does not exist in the new signature. The comment saying services and poblacions get a search bar while ambits and comarques do not would then be describing a flag I no longer pass, so I drop it. Whether the sheet still shows a search bar for the long lists now depends on how the fragment decides that internally. I still need to look at that, because losing search on the poblacions list would be a real regression.

For FilterDataObject I keep the local values. The useCurrentLocation value is still true exactly when municipalities is empty, and it now feeds isAllPoblacions. The useAllServices value is still true when services is empty, and it feeds isAllServices. The comments have to name the new fields. I drop geoLocIdentification, which was always the empty string, assuming the new type defaults it sensibly or no longer has it; I should check that. isFilterApplied stays true, so setLocationSwitchStatus keeps restoring locationActivated on the next opening.

The tracker calls keep the same event names and the same value pairs. For services that is the joinToString with ", ". Only the argument labels change. The reset path keeps assigning the defaults immediately rather than waiting for reloaded options. Matching in both poblacio loops, and in the view model's municipality filter, must compare the same numeric id as before. If getIdNumeric parses differently from the old property, selections would silently fail to restore, so I want to confirm it returns the same value.

A test should pin down several things. A saved filter with two poblacions reopens with exactly those two options selected. An empty poblacio selection yields isAllPoblacions true, and two chosen poblacions yield false. An empty service selection yields isAllServices true. Each tracked filter event carries the same name and value string as before. After accept, the view model holds the new FilterDataObject, and a reset restores getDefaultComarca and getDefaultAmbit. I would also check by hand that the services and poblacions sheets still offer search.